On the comment publishing screen, pressing back brings up an exit confirmation dialog, but nothing checks what it says. Its confirm and cancel labels, its question, and its empty body text should be covered by a test. That way a careless resource or layout edit cannot silently change or break the prompt users see.

CommentPublishActivity is launched through CommentPublishProtocol with a skuId and a sourcePage. The existing tests already drive this path and then read state through the view model. When the user presses back, the activity shows a confirmation dialog. Its text comes from views named confirm, cancel, des and dialog_context, but no test looks at their contents. I want the same setup as the other tests: run the protocol, build the activity from startedIntent, and settle.

Next I call onBackPressed and take the dialog from ShadowDialog.getLatestDialog. That reads the real dialog's view tree and does not depend on how the activity builds it. The test should pin "退出" on confirm, "取消" on cancel and "是否退出当前发布？" on des. It should also check that dialog_context is empty, because a stray body string there would be a regression too. Only the test file changes.